The EMI client and server identify every message by a bare numeric kind: requests such as reset, get configuration or fire transition, and responses such as error, configuration or fireable transitions. These numbers are scattered as literals across the asynchronous and synchronous clients, the shared client base and the server services. The same number means different things in each direction, so the code is hard to read and easy to get wrong. Every message kind should be referred to by a readable name, with the numbers defined in one place and unchanged on the wire.

Right now the asynchronous client's dispatch method switches on h.kind using bare labels 1 through 6, 101 and 102. Its request methods build headers with casts like new Header((byte) 3) for starting diff mode, (byte) 2 or (byte) 1 for reset depending on isDiffMode(), (byte) 5 or (byte) 4 for getting the configuration, and (byte) 8 for fireable transitions. Nothing near those literals says what they mean. The synchronous client, AEMIClient and the server services repeat the same pattern independently.

The real trap is that requests and responses reuse the same small numbers. In the request direction 3 means "ask whether diff mode is available", but in the response direction 3 is a full configuration. 2 is "reset in diff mode" going out and "diff available" coming back. 1 is reset as a request and error as a response. Reading startDiffMode next to the dispatch branch that handles its answer, you see 3 going out and 2 coming back, and only a protocol document explains why. Keeping two mental tables in sync across many files is how a wrong kind ends up sent.

I want named constants in EMIProtocol, split by direction with REQ_ and RSP_ prefixes, because one flat namespace cannot hold both "3 = ask diff" and "3 = configuration". Examples are REQ_RESET, REQ_RESET_DIFF, REQ_ASK_DIFF_AVAILABLE, REQ_GET_CONFIGURATION, REQ_GET_CONFIGURATION_DIFF and REQ_GET_FIREABLE_TRANSITIONS, plus RSP_ERROR, RSP_DIFF_AVAILABLE, RSP_CONFIGURATION, RSP_CONFIGURATION_DIFF, RSP_FIREABLE_TRANSITIONS, RSP_ATOMS_EVALUATION and the translation pair. I am choosing static final byte constants over an enum. An enum would need mapping to and from a byte at every header read and write, and the switch in dispatch would need a lookup step before it. Byte constants are compile-time constants, so they work directly as case labels, and new Header(...) can take them without a cast.

The values must be exactly the current ones, since this is a wire protocol and the peer may be built separately. The translation kinds 101 and 102 still fit in a signed byte. Declaring the constants as byte rather than int matters: an int constant would need a cast again at every Header call site. The translation kinds are the same number in both directions, but I will still name them separately (REQ_TRANSLATE_CONFIGURATION and RSP_TRANSLATE_CONFIGURATION, and likewise for fireable transitions) so each call site says which direction it means.

This has to reach every place that uses the literals. That means the synchronous client's kind checks in startDiffMode, readConfiguration and readFireableTransitions, and probably the comparison in readEvaluationOfAtoms. It also means AEMIClient's set-configuration kinds (6 and 7) and fire-transition kind (9), the server's service registrations for 15, 101 and 102, and the error headers written by ServiceEvaluateAtoms, the translation services and onInterpreterDisconnect. I still need to look at the rest of AEMIClient and any other services or server-side request handling that compare kinds numerically.

Behaviour should not change at all, so a test should pin each constant to its current value: REQ_RESET is 1, REQ_ASK_DIFF_AVAILABLE is 3, REQ_GET_FIREABLE_TRANSITIONS is 8, RSP_DIFF_AVAILABLE is 2, RSP_ATOMS_EVALUATION is 6, the translation kinds are 101 and 102, and so on. A round trip through the client and server covering reset, diff mode, configuration retrieval and translation would confirm the dispatch still routes each response to the right callback.